The artist and selection screens have no artist data to show. The data source can only fetch tracks by id, which are stored, and look up an album among the mixed selections. Opening an artist does not give the artist, and the selection screen's playlists cannot be labelled with their artists' names. Artist ids come in their stored "sc:"-prefixed form, while the API expects the bare SoundCloud id. The data source should give the artist for one id, using the stored row or else fetching and storing it, and a map of names for a list of artist ids.

Today saveTracks joins the given ids with commas, calls searchClient.getTracksByIds and stores the converted track list. loadAlbum calls getMixedSelections and picks the selection matching the id with findSelection. Both results go through ApiResultCall.run and resume the caller's continuation. The artist screen's loader (AlbumRepository.loadArtist) calls loadAlbum with its id and expects an ArtistEntity back. The selection screen needs artist names for its rows. Neither method provides either.

I am keeping both entry points and their continuation plumbing and changing what they resolve. loadAlbum takes an artist's original id and runs ArtistByOriginalId inside withContext on Dispatchers.getIO(). That returns the stored artists row, or fetches and stores it, and keeps database and network work off the caller's thread. saveTracks takes a list of artist ids and returns ListMapLauncher's id-to-name map unchanged, so the names load side by side rather than one by one. The method names no longer match what they do, but callers already use these signatures. ListMapLauncher is constructed with this cast to MusicSearchRepository, and I need to check that the cast holds at runtime.

The API wants ids without the "sc:" prefix, so I am adding a static soundCloudId helper that strips it. The helper passes null through and leaves ids without the prefix unchanged. Any old callers of the track-saving or selection-finding behaviour need a look. A screen test should open an artist and a selection over the local services and check three things: the artist row appears, the playlists carry their artists' names, and prefixed ids reach the API bare.